After the allowed number of full rescans is used up, the page scan does not settle as intended. Unfinished items should be skipped so the loop falls through to completion, instead of the scan starting over and possibly never finishing.

When the poll limit is hit, the else branch sets owner.pendingPageIndex back to 0 before it checks owner.rescanCount against owner.rescanLimit. Inside the limit that is correct, because reScan() needs a fresh counter. Once rescanCount reaches rescanLimit, though, the reset still runs. The counter the skip logic relies on is back at 0, so later passes probably poll from the start again instead of treating unfinished items as skipped. That contradicts the comment, which promises a fall-through to completion after the rescans are spent.

I am moving the reset of pendingPageIndex inside the rescanCount < rescanLimit branch, so it happens only alongside an actual rescan. I am also rewording the comment to match: each rescan resets the counter, and after the last one the counter stays at the limit. I prefer this to adding a separate "done" flag because the counter already encodes the state. The code after this else block and how pendingPageIndex is read elsewhere still need a look, to confirm that leaving it at the limit really yields completion. A test should drive the poll limit past rescanLimit rescans and check three things: reScan runs exactly rescanLimit times, pendingPageIndex is not reset afterwards, and completion is reached.